When I pick the JalvoNo source in the GRIB parameters screen and confirm, the screen closes but no GRIB file is ever requested, so nothing opens. The model names the GRIB server knows ("GFS 0.5", "ARPEGE Europe", the MyOcean ones and so on) also do not match the names the settings screen saves ("GFS", "WW3", "ARPEGE", "AROME"). Confirming with JalvoNo should download the chosen model for the selected region and hand the file over to be opened, like the other sources do. The model table should use exactly the names the screen saves.

Today the confirm handler, on the branch that does not go off to set up an account, checks the "use" box on SetGribParametersActivity and calls finish(). Nothing there starts a JalvoNo_GribRequestGet. The request class and the GRIB server work, and the test file drives them directly through its request helper. The missing piece is the link between the user confirming and a download starting. A second problem sits in GribModel. Its keys are the server's own labels, such as "GFS 0.25", "GFS 0.5" and "GFS 1.0". The "model" preference saved by the parameters screen holds plain names like "GFS". Even a correctly wired request would look up a model that the table lacks.

I will give GribModel a key for each name the screen saves. "GFS" maps to the 0.25-degree scripts, "WW3" stays as it is, "ARPEGE" takes the Europe script, and "AROME" keeps its entry. The other GFS resolutions, ARPEGE World and the MyOcean entries go, because the screen has no way to pick them. I could add a translation layer from screen names to server labels instead, but that keeps two vocabularies that can drift apart, and the only caller of this table is the screen. The comment on the table will say that the keys are the preference values.

To start the request, I will put a small static helper on SetGribParametersActivity, next to markAccountSetup and the other accessors the click handler already uses. It reads "model", defaulting to "GFS", and builds the request from the activity's stored region corners. In the handler, after the box is checked, it calls this helper only when the "source" preference, defaulting to "JalvoNo", equals "JalvoNo". Then it finishes as before. The request is built before finish(), so the owner activity and its fields are still valid. Whether the request's later UI work on the owner (progress bar, toasts, dialogs) behaves well after the activity finishes is worth a look. In the test the executor runs inline, but the main looper is idled only after the click, so this comes up there too.

The default of "GFS" matters: if no model was ever saved, the lookup lands on a key that now exists. A model name outside the table probably yields a null GribModel, and I should check how the request handles that. The "Unknown" test builds its GribModel by hand, so it does not cover this case. Other sources keep their current path, because the new call sits behind the source check.

The test needs to follow these changes. The host should be a real SetGribParametersActivity rather than a bare Activity with a hand-placed ProgressBar, so that requests run against the actual layout. The main download test should set source to JalvoNo and model to WW3. It then builds the activity with topLeftLat, topLeftLon, bottomRightLat and bottomRightLon extras, clicks grib_confirm and idles the main looper. It asserts that open_gc_grib_file is set and that the file name starts with "JalvoNo_WW3_" and ends with ".grb". It also checks that the .bz2 is gone and that the content begins with "GRIB". This pins down the whole path from the button to the file handover.

The other tests must use the new "GFS" key. The empty-file case relied on the 1-degree grid, which no longer exists. With the 0.25-degree grid I need a box with no grid point inside it. Latitudes 45.3 to 45.45 sit between 45.25 and 45.5, and longitudes -5.45 to -5.3 sit between -5.5 and -5.25, so the server still returns an empty file. The test then still checks that the empty-file toast appears and that open_gc_grib_file stays unset.